The class comment on LoadControlBuilder claims configure() changes nothing, but it rests that claim on project history that a reader cannot check from the code. It should instead explain, from the call sites, why the trailer player's load control keeps Media3's default buffers.

LoadControlBuilder wraps a DefaultLoadControl.Builder in its real field. Its comment says the first commit holds no body for configure() and so it leaves Media3's default buffers in place. That is the right conclusion, but the stated reason points at history rather than at anything in the code. I want the comment to give the reachability argument instead. configure() is called only from TrailerComposablesKt.TrailerPlayer, which only PlayerUi.PlaybackControls draws, and nothing calls PlaybackControls except its own restart block. I still need to confirm each of those links by searching for callers.

I also want the comment to say that nothing in the project states what configure() would set, so it does not hint at a hidden configuration. The same wording goes into sibling comments such as ListItemsEffect, which gets its own gating reason. This is a comment-only edit, so behaviour does not change. A test could pin that the built load control uses DefaultLoadControl's default buffer durations.